InlinePanel carries single-use local variables that add nothing. One holds the folded button's layout params, used once to grow the folded container's height. The other is a negated copy of the hide-buttons flag, used once in the mode switch. Both should be inlined so the code reads directly, with behaviour unchanged. This matches the same tidy-up in the neighbouring player UI classes.

When a folded button is added, the code stores button.getLayoutParams() in buttonParams only to read its height once and add it to columnParams.height. In the mode switch it computes hideButtons from UrlUtils2.hideInlineButtons, then derives showButtons as its negation, and only the default branch reads that, to decide whether to call showFoldedContainer and the layer-button logic. Neither local is reused, so both are noise. I'll read the height straight off the button's layout params and test !hideButtons directly. Keeping hideButtons and dropping showButtons, not the other way round, is the natural choice because hideButtons is the value the helper returns.

Order of evaluation doesn't change. The layout params are still fetched after the null and parent guard, and hideButtons is computed once before the switch. So there are no new edge cases. No test should see any difference. Existing coverage of the folded-container height and the mode-dependent visibility of the buttons should still pass unchanged.